The keyboard look test checks the saved settings only as values on views: background alpha, the darkening layer's alpha and the background colour drawable. It never checks what the user actually sees between the keys. A wrong layer order or opacity could hide the chosen colour and the test would still pass. The test should confirm that, on a phone-sized screen, the saved background colour shows between the keys with the saved darkening applied.

Today themeColourOpacityAndKeySettingsShapeTheKeyboard reads the alpha of llTopBg's background, the alpha of keyboard_black_trans and the ColorDrawable colour of contents. Each of these can be right while the composed result on screen is wrong. To check the composed result I have to render real pixels. That means running the test in Robolectric's native graphics mode, and at a fixed screen size so the layout and key positions are stable. I'll reuse the phone qualifier ThemesTest uses and keep the pixel probe in KeyboardJobs so both tests share it.

The probe draws the whole root view into a bitmap. It reads the pixel just past the first key's right edge, half way down the key, after mapping that point into root coordinates. It then compares each channel against the background scaled by the kept share, with a tolerance of 3. The darkening layer is at alpha 51/255 and appears to halve the colour at full opacity. So I expect Color.BLUE scaled by 1 − 0.5·51/255. Drawing now goes through drawBitmap with source and destination rects, so the recording canvas has to forward that overload too, or key bitmaps would go uncounted.